The whitelist screen is written against single-letter classes and methods such as `j`, `i`, `a_2`, `n().m(true)`, `f0` and `e(..., 2)`. Nobody can tell from reading it what the activity does or which library API it depends on. The screen should use the standard AndroidX activity, action bar and fragment APIs by their readable names. Behaviour must stay the same: the up arrow shows, there is a one-column list, and the fragment is added only on first creation.

Today `WhitelistActivity` extends `j` and turns on the up button with `n().m(true)`. It gets a fragment manager by casting `i()` to `i`, builds a transaction with `new a_2(fragmentManager)`, sets arguments through `fragment.f0(args)`, then calls `transaction.e(R.id.container, fragment, null, 2)` and `transaction.d()`. From the way they are used, these probably match `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `beginTransaction`, `setArguments`, `replace` and `commit`. The trailing `2` passed to `e` is unclear, but it most likely selects the replace operation. I'll use the public AndroidX API rather than keep these calls with comments on them. That way the code compiles against the declared library and is readable. The `savedInstanceState == null` guard stays as it is, so recreation still doesn't put a second fragment copy in the container.

`AddGameActivity` has the same pattern and needs the same treatment. Other classes that use similar short helper names need a look too, such as the string building, preference saving, font lookup and toast drawable code. `getSupportActionBar()` can return null if the theme has no action bar. The old call didn't guard against that either, so I should check that the theme for this screen has one. A Robolectric test should launch `WhitelistActivity` and check that one `WhitelistFragment` sits in `R.id.container` with a column count of 1. It should then recreate the activity and confirm there is still only one fragment.